In the enter-live result list, an entry that has neither a name nor a member Chinese name sometimes shows another entry's name. This happens because recycled rows keep their old text. An entry with no name should show an empty name field, so the list never labels an entry with the wrong name.

In `onBindViewHolder`, `tvName` is set only in two cases. If `item.name` is non-empty, it gets the name with newlines replaced by spaces. Otherwise, if `memberCnName` is non-empty, it gets that value with commas stripped. When both are empty, nothing is written. The existing comment even says the text stays as the holder last had it. RecyclerView reuses holders, so a recycled row keeps whatever name it last displayed. That stale name is what users see.

The fix is a final else branch that sets the text to an empty string, and the comment should say the text is cleared. I could have reset the text at the top of the bind, but the explicit else keeps the precedence chain readable in one place. `tvName` stays null-safe as before. A test should bind a holder to an entry that has a name, then rebind it to an entry with both fields empty, and check that the text is empty. It should also check that name still wins when both fields are set.